The free-storage check under-reports space on large SD cards and phone storage. Once available blocks times block size passes the int range, the figure wraps. It can come out as zero, which sends the check to phone storage, or as a negative number. Free space should be reported correctly for any card size.

The crash-reporting app ID is still a literal placeholder. It should hold a well-formed dummy value so the activities and AppManager can run under tests.

Right now getFreeStorageByte multiplies sdcard.getAvailableBlocks() by sdcard.getBlockSize() as ints and only then widens the result to long. The overflow happens before the long ever sees the value. With 1048576 blocks of 4096 bytes the product is 2^32, which wraps to 0. The `lBytesAvailable <= 0` branch then treats the card as empty and falls back to phone storage. Other sizes wrap negative instead, and the existing guard keeps the 2GB default in that case. The phone-storage path has the same int multiplication. I'll cast both operands to long in both places so the arithmetic is done in 64 bits. I'm keeping the int-returning StatFs calls rather than switching to other APIs, because the fix should stay this small. I'm also leaving the surrounding conditions as they are. The comments must stop claiming the product is computed in int.

I'm also replacing the "YOUR_CRITTERCISM_APP_ID" placeholder in CRASH_SENDER_ID with a 24-character string of zeros. The same change goes in another Sanguo activity and in AppManager. The crash reporter probably expects an ID of that shape when the activities start under Robolectric, where native calls are shadowed.

A test should feed 1048576 blocks of 4096 bytes and check two things: the result is 4294967296, and the phone-storage fallback is not taken. A second case should confirm that zero available blocks still falls through to phone storage.